The dependency lookup that collects every work depending on a given id relies on the project's own collection helpers for copying, taking from the end and converting to a list. We want it on the standard Kotlin collections library instead, so the project's shared helper layer can shrink without changing which dependents are returned or their order.

Right now getAllDependentWork copies the direct dependents of id into a mutable list through CollectionConversions.toMutableList. It then takes items off the end through CollectionUtils.removeLast, which makes the walk depth-first. Each id taken goes into a LinkedHashSet, and that id's dependents are pushed on. At the end the set becomes a list through CollectionConversions.toList. The behaviour is fine. The helper dependency is what we want gone. The same cleanup is happening elsewhere: string joins are becoming plain concatenation, and BaseRemovableList now implements KMutableList in place of MutableListLike.

I'll point each call at the matching CollectionsKt function: toMutableList, removeLast and toList. I'll also widen the local variable from ArrayList to List, since that is all the code needs. Order has to stay exactly as it is, which means popping from the end and keeping first-reached order in the set. A test should pin down a diamond where two works lead to the same dependent, with the expected output order. It should also cover an id with no dependents, which should give an empty list. Any remaining callers of the old helpers probably still need a look before they can be deleted.